The start/sit assistant has several lifecycle and state problems. The "server lacks current matchup data" warning never appears. The summary-versus-already-optimal choice depends on whichever league happened to be parsed last. The "Analyzing Roster..." and lineup-submit loading dialogs can stack or stay on screen forever. Leaving the screen mid-request can crash or act on a dead view. When the server asks the user to update credentials, nothing opens. I want the screen to show the correct state across all leagues, always clear its dialogs, survive being left mid-request, and open the credentials page when asked.

`serverDoesNotHaveCurrentMatchupData` returns `allowSubmitLineup && !serverHasCurrentStarterFlag`. When parsing, `allowSubmitLineup` is already set to the server's `allowSubmitLineup` value ANDed with `serverHasCurrentStarterFlag`, so that expression can never be true. The warning in `onResume` is dead. I need the raw server permission kept on its own. I'll store it in a private `serverAllowsSubmitLineup` and derive `allowSubmitLineup` from it, so the meaning of `allowSubmitLineup` doesn't change for the code that reads it. The check and its `onResume` comment then refer to the raw value.

The summary decision in `onNext` reads the fragment-level `hasChangesToSubmit`, which the parse loop overwrites for each league. With multiple leagues, only the last one decides. Each parsed league already carries its own `startSitAdvice.hasChangesToSubmit` in `leagueAdviceMap`. Asking whether any of them has changes is the correct question, and it doesn't require restructuring the parse.

The parse itself runs in `map`, which currently sits before `subscribeOn(io)`/`observeOn(main)`, so `parseAdviceResponse` runs on the io thread. It writes fragment fields and the advice map while the main thread may read them, for example from `onResume`. I'll put `subscribeOn` and `observeOn` ahead of `map`, so only the request runs off the main thread and parsing runs on main alongside the view work. An alternative would be a pure parse that returns a value for `onNext` to apply, but parse writes into many fields. Moving the thread boundary is the smaller and clearer fix. The comment needs to describe the new arrangement.

For dialogs, every fetch assigns a new `saDialog` without dismissing the old one. A refetch while one is showing orphans it, so I'll dismiss first. `onDestroyView` only unregisters the bus. Pending subscriptions can still fire `onNext` into a torn-down view, so it should clear `subscriptions` and dismiss `saDialog`. On the submit path, `pDialog` is dismissed only by the download callbacks. If no league qualifies for submission, which I take to mean that no league both allows submit and has changes (matching what the loop probably filters on), or if `sendLineupToServer` skips its download branch, nothing closes it. I'll dismiss in both places.

The download callbacks use `requireActivity()`. The response can arrive after the fragment is detached, and then that call throws. `activity?.runOnUiThread` just drops the update in that case, which is right for a screen the user has left. In the credentials case, `newFragment` is built with its url and title arguments but never displayed. I'll hand it to `NewMainActivity.showFragment` through a nullable cast, which still needs a check that the host is always that activity.

Tests should cover several cases. With two leagues where only the first has changes, the summary should show. When the server allows submit but omits the currentStarter flag, the `onResume` warning should appear. Submitting with no qualifying league should leave no loading dialog. Destroying the view during a pending fetch should neither crash nor leave "Analyzing Roster..." up. A response with `nextUrl` for credentials should open the web fragment. Detaching before the download finishes should not throw.